Some parameters and locals in CellAdapter use the m prefix, which this codebase reserves for member fields. An example is setCellData(T mCellData), which shadows the field it assigns. FrameFragment also uses a cryptic single-letter local, v. Rename these so member fields and locals can be told apart at a glance. Behaviour stays exactly the same.

In CellAdapter, the anonymous IndexResolver's getItemAtPosition and getItemAtPositionForTypeResolution take a Cursor parameter named mData. The name reads like a member field, and it probably mirrors an actual mData field in the adapter, which makes it confusing to tell which one is meant. setCellData(T mCellData) shadows the field, so the assignment depends entirely on this.mCellData. I'll rename these to cursor and cellData. I keep this.mCellData in the setter because it is harmless, though no longer strictly needed.

In FrameFragment, onActivityCreated and onViewCreated both read ContentValues into a variable v. I'll rename it to values in both methods. That includes the null check in onViewCreated, which still tolerates missing values, while onActivityCreated still dereferences it unconditionally.

These are pure renames of parameters and locals. Signatures keep the same types, so IndexResolver implementers and callers are unaffected. No behaviour changes, so a compile plus the existing tests should be enough.